The app's Compose text styles get their font family from several places. Some use typography.dlsFontFamily, some app.theme.defaultFontFamily(), and others app.theme, typography or ui.theme appFontFamily. Screens should all draw on a single shared app font, so typography stays consistent and changing the font means touching one place.

Right now StandardMealCard builds two SemiBold 16sp TextStyles, one for each of its labels. Both set fontFamily to dlsFontFamily, imported from typography. Other composables get their font from app.theme.defaultFontFamily() or one of several appFontFamily definitions in different packages. The seat map cell calls DefaultFont.font(). There is no single source, so the cards could drift visually. I'm settling on theme.appFontFamily as the one reference. It is a plain value, not a function, so call sites like defaultFontFamily() lose their parentheses. In this file, both labels switch to appFontFamily and the typography import goes. Size, weight, colour and line height stay the same.

The older definitions may still be used elsewhere. I need to check every remaining import of them and remove any that end up orphaned. The new family should match the glyphs dlsFontFamily provided, probably the same resources. A screenshot test of StandardMealCard should show identical text rendering.